The string sets for the partner sign-up flow pages use inconsistent field names. The payment sign-up page calls things `header`, `paymentTerms`, `totalDayPrice`, `watchNow` and `paymentNow`. The sign-in, confirmation, welcome and landing pages each use their own vocabulary for the same kinds of slots. Several names also describe the content rather than its role on screen; a "watch now" CTA, for example, is really the confirm button. I want the payment sign-up page's strings named consistently with the sibling pages by the role they play: title, description, title/value pairs and button texts. The translated text each slot shows must stay the same.

`GetPartnerPaymentSignUpPageStringsUseCase` takes the first offer for the product group and builds a `PartnerPaymentSignUpPageStrings`, translating one key per field. Two fields depend on that offer. `totalDayPrice` fills the `billingRate` placeholder and `billingDate` fills the `date` placeholder, and both come out null when there is no offer. The rest are plain key translations: `header`, `paymentTerms`, `totalDayTitle`, `newPaymentMethodTitle`, `newPaymentMethod`, `billingDateTitle`, `watchNow`, `paymentNow`, `termsCta` and `privacyCta`. The names mix wording taken from the translation keys ("totaltoday"), from product copy ("watchNow") and from generic UI terms ("Cta"). That makes it hard to tell which slot is which when the sign-up and sign-in pages share a layout. The sign-in page repeats several of the same names, such as `totalDayPrice` and `billingDateTitle`.

The fix is to rename the properties on the strings model and update this builder to match. The new names are `title` and `description`, then `payTitle`/`payValue`, `paymentMethodTitle`/`paymentMethodValue` and `paymentDateTitle`/`paymentDateValue`. The buttons become `confirmButtonText`, `backButtonText`, `termsButtonText` and `privacyButtonText`. The sign-in page moves to the same `payTitle`/`payValue` and `paymentDateTitle`/`paymentDateValue` pairs, so both payment pages line up on those slots. The confirmation, welcome and landing builders get matching renames in the same pass. I could instead keep the old model names and translate them in the UI layer, or add aliases. That would leave two vocabularies in place, which is the problem I'm trying to remove, so a straight rename is cleaner. Because these are named constructor arguments, the compiler will catch any site I miss.

The main risk is mis-mapping a key during the rename. `paymentdetailspage_CTA1_timstb` has to go to `confirmButtonText` and `CTA2` to `backButtonText`, because that is the role each button plays on screen. `paymentdetailspage_header_timstb` becomes `title` and `paymentterms` becomes `description`. Every key, placeholder name and the `false` argument stays exactly as it is. The null-offer case must still produce null `payValue` and `paymentDateValue`. The comment about sharing the total-today key with the sign-in page still holds and should stay.

Outside this builder, the `PartnerPaymentSignUpPageStrings` declaration needs its properties renamed. Every screen or composable reading the old names will need a look and an update, and so will any preview or fake instances built by hand. The sign-in model's `currentPaymentMethodValue` and `newPaymentMethodValue` should follow the same title/value pattern too.

Tests should pin each field to its translation key, with the CTA1 and CTA2 mapping as the case most likely to go wrong. They should check that `payValue` and `paymentDateValue` pass the offer's `billingRate` and `billingDate` through unchanged, and that both are null when `getOffers` returns an empty list. A test that `payValue` is identical on the sign-up and sign-in pages for the same offer would guard the shared-key promise.